The password-change presenter's verify callback is written against types and methods with unclear one- or two-letter names: an observer class `a`, a response type `m_2`, and calls such as `b()`, `a()`, `d().r()` and `f()`. Nobody can tell at a glance what the code does, so it is hard to review or change. I want it expressed through the standard reactive observer and HTTP response API, with readable method names and exactly the same behaviour. The other presenters need the same cleanup.

Today `changePassword` passes an anonymous subclass of `g.b.o.a<m_2<ApiStatus>>` to `authApi.subscribeVerify`. It overrides `a()`, which is empty, `c(Throwable)`, which shows the exception message, and `d(response)`. In `d`, it checks `response.b() == 200`, reads the body with `response.a()`, and otherwise builds an error text from `Utils.getErrorResponse(response.d().r(), response.f())` and passes it with `response.b()` to `showError`. How the methods are used makes the meaning clear. `a`, `c` and `d` are the completion, error and next-item callbacks, and `b()`, `a()`, `d()`, `r()` and `f()` are status code, body, error body, body-as-string and status message. So I map them straight to `DisposableObserver` with `onComplete`, `onError` and `onNext`, and to `retrofit2.Response` with `code()`, `body()`, `errorBody().string()` and `message()`. I keep every branch and view call as it is.

One edge case must keep working: a non-200 reply with a null error body. That should still land in the `catch (Exception)` block and leave `error` as the empty string. I also need to check that `subscribeVerify` in `RegisterInteractor` accepts a `DisposableObserver<Response<ApiStatus>>`. If not, the interactor changes too. `LoginPresenter3`, `NoticePresenter` and `AccountPresenter` get the same renaming, and probably other presenters as well.

A test should cover four cases: a 200 reply with a true status and one with a false status, a non-200 reply with an error body whose text and code reach `showError`, and an upstream error whose message reaches `showMessage`.